The pooled WebView has several rough edges. While preloading is still flagged, a login redirect in any WebView, not just the preloaded one, is silently swallowed, so a user can be stuck instead of being asked to sign in. Picking several files in a multi-select chooser hands the page only one file, or none. When no activity is available, the chooser leaves a stale callback behind. Recreating or re-preloading the engine destroys the old WebView while it may still be attached to a layout. Each of these should behave correctly.

Right now handleNavigation only gets the URL. In the "/login" branch it returns true without dispatching NEED_AUTH whenever isPreloadPhase is set. That flag is global to the pool, so a main-frame login navigation in any WebView routed through this client is dropped during that window, not only in the pre-warmed one. The comment says the aim is to keep the preloaded page working. So the check should be about which WebView is navigating. I'll pass the WebView from shouldOverrideUrlLoading into handleNavigation and skip only when isPreloadPhase is set and the view is _preloadedWebView. Any other view falls through and dispatches NEED_AUTH as before. That is narrower than clearing the flag earlier, which would change preload timing everywhere.

In onShowFileChooser the new callback is stored in filePathCallback before the activity lookup. If _currentActivity is null the method returns false, but the field still holds a callback the WebView now treats as declined. The next chooser call would then answer it with null, which is probably a protocol violation. On that early return I'll clear the field so nothing stale is left behind.

When the chooser result comes back, only WebChromeClient.FileChooserParams.parseResult is used, with a fallback to _capturePhotoUri. parseResult reads the single data URI, and multiple picks arrive as clipData. A multi-select therefore loses everything beyond one item, or yields null when there is no data URI at all. I'll check data?.clipData first and build an array of every item's uri. If there is no clip data, I fall back to parseResult and then to the camera URI, so single picks and camera captures keep their current path. The RESULT_OK check that runs before this is left as it is.

recreateEngine and the repreload path both call destroy() on _preloadedWebView directly. If that instance has been placed into a view hierarchy, destroying it while attached is a problem. I'll detach it first: if its parent is a ViewGroup, remove it, then destroy. Both spots already sit in try/catch with a warning log, so failures stay contained. The same fix goes in both places so the two teardown paths don't drift apart. I should still check whether other destroy sites for active views need the same treatment.

For tests, the existing chooser test in WebViewPoolTest is the natural place. After the single-pick case, open the chooser again and answer with an Intent carrying ClipData of two raw URIs and no data URI. Assert the callback receives both in order. That adds one answer, so the later count and the drop offset for the cancelled double-open case each shift by one. The login-view distinction and the null-activity reset would be worth covering too if the harness allows it.